The Requisitos screen, like the app's other activities, extends an unclear base class, android.support.v7.a.u, and sets up its toolbar through a bare a(toolbar) call. It should instead be built on the standard AppCompat activity and toolbar API. Then it can be compiled against the normal support library and launched and exercised in Robolectric tests.

Requisitos is a static screen. It inflates its layout, clears the toolbar title, hands the toolbar to the base class via a(toolbar), and sets a white back-arrow navigation icon. The superclass name android.support.v7.a.u and the single-letter method are unclear. Nothing readable says they are AppCompatActivity and setSupportActionBar. A test that builds this activity, for example after an agreement row click starts it, needs a real, resolvable base class. So I'm switching to android.support.v7.app.AppCompatActivity and calling setSupportActionBar(toolbar). I'm not adding a local alias or wrapper, because the plain API is what every reader and tool expects.

The same swap is needed in the sibling activities: MainActivity, Settings, SettingsCarreras, Pasantias, PasantiasCat and OpLaborales. Otherwise the project ends up mixing two bases. The menu handling below onCreate probably keeps working, but it still needs a look. A test should check that Requisitos, started from the intent ConveniosCat fires, sets up without error.